The rank model classes RoomBrief, RoomGiftInfo, RoomInfo, VideoAnchorLevelRank and VideoRoomCharmRank are still imported from the old com.h3d.qqx5.c.rank package. They should come from com.h3d.qqx5.model.video.rank, next to VideoStarlightRank, so the rank code lives in one package.

This file is in the rank2 package. It imports LevelRank and RichRank from the anchor package and VideoStarlightRank from com.h3d.qqx5.model.video.rank. It also pulls five classes from com.h3d.qqx5.c.rank: RoomBrief, RoomGiftInfo, RoomInfo, VideoAnchorLevelRank and VideoRoomCharmRank. Those classes are probably being moved into com.h3d.qqx5.model.video.rank. Once they move, the c.rank imports no longer resolve and the file stops compiling.

The fix is to point those five imports at the new package and leave the class names and their use alone. Files already in model.video.rank need their c.rank imports dropped, because same-package classes need no import. Other callers, such as the widget code that imports VideoAnchorLevelRank, need the same switch. I still need to search for any other reference to com.h3d.qqx5.c.rank, including RoomInfo users. A full build that compiles cleanly is the main check. Ideally a message round-trip test confirms the protocol fields still map the same way.